Logging in on the member login screen misbehaves in a few ways. A user whose name or password contains a double quote or backslash sends the server a malformed sign-in request, so the login fails for no visible reason. When account verification fails, "Userlogin" is saved as a boolean, while other login code saves the same key as a string, which probably breaks later reads. A failed connection to the verification server leaves its socket open. An error while handling the verification response is silently ignored. Logins should work for any characters, failures should clean up, and users should be told when verification fails.

The sign-in task builds its JSON body by gluing strings together around Name and Password, with unquoted keys. Any quote or backslash in either value produces text the server cannot parse. I will build the body with JSONObject instead, which escapes the values and quotes the keys. I wrap each value in String.valueOf so a null still goes out as "null", as the old concatenation did, rather than dropping the key. JSONObject.put declares JSONException, so doInBackground catches it and returns null. The post-execute path only acts on a non-null, non-empty response, so a null probably falls through to the existing failure handling. I still need to confirm that.

The verification thread creates its Socket inside the try block. When connect times out or any later step throws, the catch has no handle to close it. I will create the socket before the try and close it in the catch, ignoring any IOException from close. Whether the success path closes the socket is a separate question I still need to check. On the "Not Verify" path the code writes putBoolean("Userlogin", false), but Login stores a string name under that key. A later getString on the key would probably throw a ClassCastException. Removing the key clears the login without changing its type. I am making the same two fixes in Login, and the sign-up screens get the same JSON rebuild.

The empty catch around the verification response handling hides failures completely. It should show an FBToast error telling the user the account could not be verified and asking them to try again.

Tests should cover these cases. A name and password containing quotes and backslashes must produce valid JSON that round-trips to the same values. After a failed verification, "Userlogin" must be absent from the preferences, not a boolean. A connect failure must leave the socket closed and still send message what = 1.